The activity log entries this adapter writes have the wrong month in their date-time text. The day and year are right, but the month is one behind: an action in March is logged as month 2, January as 0, and December as 11. Anyone reading or processing these logs gets dates that look valid but are a month off. Every place in this adapter that stamps a log entry should record the real calendar month, 1 to 12, in the same day/month/year_hour:minute:second layout as now, so entries line up with the other logged screens.

Every log site in this adapter builds its timestamp the same way. It gets a Calendar, sets it to System.currentTimeMillis(), and joins DATE, MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND with slashes, an underscore and colons. Then it passes the string to lf.setDateTime. I count seven of these blocks in this class, all copies of one another. One block even carries a comment saying Calendar.MONTH counts from 0, so March shows as 2. The code notes the off-by-one and does nothing about it.

The cause is plain. Calendar.MONTH is zero-based and nothing converts it to a human month before it goes into the string. The DATE and YEAR fields need no adjustment, so only the month is wrong, and it is wrong by exactly one in every month.

The fix is to add one to the month value in each of the seven blocks. I have to put the addition in parentheses. The expression is a chain of string concatenations, so by the time the month is reached the left side is already a String. Writing the month followed by + 1 without grouping would append the character "1" to the month digits rather than add, and March would come out as "21". With parentheses, the integer addition happens first and then the result is concatenated. I could replace all of this with SimpleDateFormat. That would change the output, though: it would zero-pad the fields and shift the layout, and the logs from other screens use the same unpadded concatenation. I keep the existing format and change only the month value so every log source stays comparable. The comment about MONTH counting from 0 describes behaviour that will no longer hold, so I remove it. The nearby comment about the "125" concatenation still describes the datemilli line accurately, so it stays.

For edge cases, January now logs 1 instead of 0, and December logs 12 instead of 11. No value goes out of range, because the Calendar field is always between 0 and 11. Two-digit months simply make the string one character longer, the same as two-digit days already do. Whoever parses these strings downstream will see the month shift by one from this change onward. Older entries written before the fix still carry the zero-based month. That probably matters to whoever reads historical logs, and the reader side still needs a look.

Other screens build log timestamps with the same pattern and have the same bug, so they need the same adjustment for consistency. Any other log site in the project that uses Calendar.MONTH in this way should get the same treatment. Separately, the datemilli value in this adapter is a fixed concatenation that does not reflect the actual date. That still needs a look of its own. This change is about the month in the date-time text.

A test should fix the clock to known dates and check the month field of the resulting string. A date in March should give "/3/", January 1 should give "1/1/", and December 31 should give "31/12/". That covers both ends of the range and catches a missing-parentheses regression, which would show up as "01" or "111". Because each block reads the current time inline, a test probably has to inject or control the time source, or else compare the logged month against the current month at run time.